When a client is added after the mobile OTP, the details sent to the server drop some configured form fields. Text written in a text-area field such as Remarks is lost. A City dropdown that has only one option should send that value without the user having to pick it. The saved client should carry everything the company's form asks for.

The add-client form builds its controls from the company's `client_form_fields`. From what the request to `Finalize/add_retailer` carries, it probably collects only some control types. A `TextArea` field's text does not seem to reach the parameters. A dropdown whose `control_value` has a single entry is not treated as a fixed value that the form fills in. So I need the form to keep its text areas where it can read them back when it builds the request. When a choice list has exactly one option, that value should be filled in and submitted. An empty list still needs a look: it should not send a placeholder.

The test `clientIsAddedAfterTheMobileOtp` needs to add a Remarks text area and give the City field, at index 2, the single option "Pune". It then types into the text area before submitting. Today `submitWithOtp(true)` creates and fills the form in one step. I'll split it so a test can obtain the form, fill extra fields, and then submit with the name and mobile it passes in. Other callers of that helper need updating. The assertion should pin down `company_name=Ravi Gems`, `remarks=Near the temple` and `city=Pune`. It should print the whole call when it fails.